The older all-in-one profile settings form edits the signed-in account in the older model.User shape, but the session now keeps the user and profile in newer forms. The form and its server round-trips have nowhere consistent to read from or store to. It should show the account as the server last sent it. Its id, uid and name should agree with the session user, and the uid, password and Facebook/Google login flags should stay accurate.

UserConfig holds the session user (getUser) and the profile (getProfile, with publicInfo, privateInfo and bizInfo), but nothing in the older model.User form that ProfileSettingPage edits. I'll keep the copy the server sent last and reuse it only while its id matches the session user's, so a switched account never sees stale data. When no usable copy exists, I build one from the session user and profile. That copy takes isBiz, about, phone, email, birthday, biz web and email, and the country code with its leading "+" stripped, because the older form appears to hold it without the prefix. I cache that copy too. On every read I overwrite uid and name from the session user, since those can change elsewhere. I OR each login flag from both sides, so a flag set on either side counts.

setAccount stores the server copy and, when ids match, pushes uid and name into the session user. That keeps the session in step after a fetch or a uid change. Java callers reach these through @JvmStatic. The profile fields the form touches need @JvmField. AccountManager's fetch path and the settings page switch to these calls. A test should pin down several things: the fallback build from the session user and profile, and that a cached copy with another id is ignored. It should also check that the flags merge by OR and that setAccount updates the session user's uid and name.